The in-app web view's settings code calls `settings.d`, `settings.c`, `settings.a` and `settings.b`, which are not real WebSettings methods, so it likely fails to compile. Pages should load with JavaScript and DOM storage enabled and fit the screen width.

Right now `applySettings` takes the WebView's `WebSettings` and calls four single-letter methods, `d`, `c`, `a` and `b`, each with `true`. Between `a` and `b` it sets a SINGLE_COLUMN layout algorithm, and it then attaches `chromeClient` and `webViewClient`. WebSettings has no public methods by those names, so this probably doesn't build. Even if it did, nobody could tell what the settings are meant to do. The clear intent is the usual setup for showing arbitrary pages. That means JavaScript on, wide viewport, overview mode, and DOM storage on. I'll use the real setters: `setJavaScriptEnabled`, `setUseWideViewPort`, `setLoadWithOverviewMode` and `setDomStorageEnabled`.

I'm mapping the letters to setters from that intent, not from anything the names encode, so I'll check the result against actual page behaviour. The layout algorithm call and the client assignments stay the same. Other places in the project may have the same broken calls; that still needs a look. A basic check is that the fragment compiles and that a page needing JavaScript and localStorage renders scaled to fit the width.